The test factory for user stats no longer compiles against the current models. The constructors of UserStatsV2, BonusTicketInformation and UserProfile take parameter names the factory doesn't use. Tests that build these fixtures need the factory to match the models again.

The factory still passes named arguments the models don't accept. For UserStatsV2 it uses ticket and applicationWinStatus, where the model exposes bonusTicket and winStatus, as MypageModel reads userStats.bonusTicket and userStats.winStatus. For BonusTicketInformation it uses deadline and count, which should probably be key and value. For UserProfile it uses nickName, while the model is read as profile.nickname, now a property rather than a call. I'll rename the arguments and keep every default value as it is, including the date strings and the 1000枚 counts, so the fixtures stay identical.

I'm not adding compatibility aliases on the models, because the callers are already moving to the new names. Other test fixtures that build these models, such as the win-status ones, probably need the same sweep. The check is that the test sources compile and the existing Mypage tests pass unchanged.